When the dummy WebView activity detects a cleartext HTTP request, showing the "HTTP request blocked" toast can crash or misbehave. The reason is that the toast is raised from the request-interception callback, which does not run on the main thread. The warning toast should appear reliably, without errors.

In DummyWebViewActivity, the WebViewClient's shouldInterceptRequest checks whether the request scheme is "http". If it is, it logs a cleartext warning and calls Toast.makeText(...).show() directly, then returns super.shouldInterceptRequest. WebView calls shouldInterceptRequest on a background thread, not the UI thread. A Toast created there has no Looper to attach to, so it is likely to throw or to be dropped silently. That is the bug.

The smallest fix is to wrap only the Toast creation and show() call in the activity's runOnUiThread. The Log.e call can stay on the calling thread. The interception itself keeps returning super.shouldInterceptRequest synchronously, so request handling does not change. Posting through a Handler on the main Looper would also work, but runOnUiThread is already available on the activity and keeps the change local. The toast text reads request?.url?.host inside the lambda. That is fine, because request is a captured parameter. A test should load an http URL in this activity and confirm that the toast appears with no exception and that the request still passes to the super implementation.